PendingQueueFlusher does not compile against the current coroutines runtime. Its base class resolves to nothing, and the frame owner no longer offers the entry point the flusher calls when it waits for a frame. The class should build again and still drain the pending queue only after the frame work finishes, whether that work suspends or not.

The flusher is a hand-written state machine that extends SuspendLambda with arity 3 and implements Function3 over CoroutineScope, CoroutineOwner and a continuation. SuspendLambda sits in kotlin.coroutines.jvm.internal and is internal to the stdlib, so the bare name probably does not resolve and cannot be extended from outside. My fix is to name it by its full path and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That way the public class can subclass it and keep its label and resume logic. Rewriting this as an ordinary suspend lambda would be cleaner, but it would throw away the explicit step and label bookkeeping the whole loop depends on.

At label 2 the code calls frameOwner.execute(this, callback). That entry point is gone and withFrame takes its place. I rename the call and its comment, and keep the coroutineSuspended check the same. A synchronous return falls through to step 2 at once, and a suspension resumes at label 2. withFrame's return contract still needs a check against the old one. A test should cover both the synchronous and the suspending path and confirm the pending list drains once in each.